The two transformer searches in the equipment storage service currently hide backend failures. When the PSL layer throws a PSLException, the caller gets an empty result, which looks exactly like "nothing found." Callers cannot tell a real outage from a genuine miss. PSL errors should surface as integration failures, while a not-found result still yields an empty list. This also makes the transformer searches consistent with the single-match lookup.

Both transformer search methods in EquipmentStorageServiceInterfaceImpl catch DataNotFoundException and do nothing. They also catch PSLException and do nothing, and wrap any other Throwable in PSLIntegrationException. So a PSL failure leaves the result empty and the method returns it as if no data matched. In the second method it falls through to code that reads compositeVoltageTransfVO.getVoltageTransfBeanData(), which probably fails further on or behaves wrongly. The single-match lookup below already wraps PSLException, and its Javadoc calls that out as the difference from the transformer searches.

The smallest fix is to wrap the PSLException in PSLIntegrationException in both catch blocks. I keep the catch blocks separate instead of deleting them and letting the Throwable branch handle the exception, so the intent stays visible. I keep DataNotFoundException as the only path that gives an empty list. The inline comments have to drop PSL errors from the empty-result cases, and the lookup's Javadoc has to change from "unlike" to "as in", so they don't contradict the code. Callers that relied on an empty list for PSL errors still need a look. Tests should confirm that a PSLException from the backend comes out as PSLIntegrationException with the original exception as its cause, and that DataNotFoundException still yields an empty result.